The composable content classes, AlphabetPreviewContent among them, implement a two-argument function type, x5.d_2, whose names are unclear. They return the unclear j5.z_2.a. Other Kotlin code expects the standard Function2 type and the Unit value, so these lambdas should use those directly. That makes them interoperable and readable.

AlphabetPreviewContent implements x5.d_2 and overrides a method d(Object, Object). The method switches on $type: case 0 and the default case build the same layout with different keys. Both return j5.z_2.a. From how it is used, x5.d_2 is probably the two-argument function interface and j5.z_2.a is probably the Unit singleton, but the short names hide that. Callers expecting kotlin.jvm.functions.Function2 cannot take these objects as they are. I will switch the class to implement Function2, rename the override to invoke, and return kotlin.Unit.INSTANCE from both switch branches. Nothing else in the body changes.

The same conversion applies to the sibling classes, such as PairIntContent, ContentSlot, o8, IconLambda and ScreenContent. I also need to check every call site that invokes .d(...) on these objects or casts to x5.d_2, since those must call invoke and use Function2 instead. A test should check that each $type branch still renders and returns Unit.INSTANCE when called through Function2.invoke.